The contact list adapters, including the contact search adapter, read their view holders, records and Android objects through explicit Java-style getter calls such as getName(), getRowLayout() and getResources(). In Kotlin this reads as ported Java and is noisier than it needs to be. These adapters should use idiomatic Kotlin property access instead, and behaviour should stay exactly as it is: the same text, the same grey or white tinting, the same toast and the same selection callback.

In the contact search adapter's bind method, every access goes through a getter call. The text comes from getName(), getCompanyName() and getTitle(). The sales-estimator check calls getSalesEstimator(). The tint goes through getRowLayout().getBackground(), the click listener through getRowLayout(), and the toast text is read via context.getResources(). Kotlin turns these getters into synthetic properties, so name, companyName, title, salesEstimator, rowLayout.background, resources, id and name say the same thing with less noise. This is purely a readability cleanup. I would rather do it the same way across the duplicate, email-row and phone-row adapters than leave a mix of styles. I am keeping setText and setOnClickListener as they are, since only the getter reads need to change.

The logic has to stay identical. The check stays record.salesEstimator == false, not a negation, so a nullable flag behaves as before. The tint is still set in both branches, and the greyed row still shows the contact_toast_not_salesperson toast. The onSelect call still passes CONTACT, id and name. Property syntax only works where the underlying types expose getters, or where they are Kotlin properties. So I still need to confirm that the view holders and MbContactQfAdapter provide them, or that they get converted as well. A binding test should check grey versus white tint on reused holders and the callback arguments, and it should pass unchanged.